Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers spread across activities and fragments, such as 195 for the fast score screen. Each launcher and its matching result handler must agree on the value, and nothing enforces that. Both sides should refer to one shared, named definition, so that codes cannot silently drift apart or collide.

In PortfolioStatusActivity, onActivityResult has a branch for requestCode == 195. It refreshes via getStatusFromNet() when resultCode is FastScoreAct.RESPONSE_HSA_SCORE. The 195 only works because FastScoreAct's launcher also passes 195 to startActivityForResult. Nothing ties the two numbers together. A typo or renumbering on either side would quietly stop the status from refreshing after scoring.

Other codes already live in RequestOrResultCodeConstant under com.lg.newbackend.global, for example the result code EDTI_VIDEO_SUCCESS_RESULTCODE. I'll give this code a named entry there, PLG_NEW_SCORE_REQUESTCODE. Then the launcher and this handler both use it, and I import the class here. A per-activity constant on FastScoreAct would also link the two sides. It wouldn't help with collisions across the app, though, so the shared class is the better home. The numeric value should probably stay 195 so behaviour doesn't change, and I still need to check it doesn't clash with any other entry in that class. A test should pin down that finishing FastScoreAct with RESPONSE_HSA_SCORE still triggers getStatusFromNet.